The tab setup code still points at the old `ViewPagerTabsBinding` in `app.ui.binding2`. The home container now uses the binding in `com.drabetia.prod.databinding`. `TabConfigurator` should build against that same binding so the home tabs keep getting their custom views and the two files don't drift apart.

Right now `TabConfigurator` imports `ViewPagerTabsBinding` from `app.ui.binding2`. It also still imports `CustomTabLayoutBinding` from there. When it builds a custom tab, it loads the image into the `ShapeableImageView`, takes the binding's root `ConstraintLayout` through `getRoot()`, null-checks it as "binding.root", and passes it to `tabItem.setCustomView`. `HomeContainerFragment` now imports `ViewPagerTabsBinding` from `com.drabetia.prod.databinding`, so the configurator has to follow or the two will disagree on the type. The `bind` object here exposes its root as `getRoot()`, but I'll switch that accessor to `getRootView()` as well.

I'll keep the rest of the tab logic as it is. That includes the `CustomTabLayoutBinding` import, because I'd rather do the smallest move than re-point more imports. I still need to check what `bind` actually is and that `getRootView()` returns the tab's own `ConstraintLayout` and not some ancestor view. A test should check that each configured tab gets that inflated layout as its custom view, with the Glide-loaded circular image in it.